The image-loading code is hard to read and maintain. The "other apps" dialog and several screens reference loader classes and methods with unclear names (a type called h_2, calls such as a(...).c().a().a(view)), so nobody can tell at a glance what each call does. The loader calls should use the image library's named public API (Glide) so the code is readable, while every icon loads and displays exactly as it does today.

In OtherAppsDialog, show() takes an h_2 imageLoader and passes it into AppAdapter, which keeps it in a field. In getView it loads each App's icon with imageLoader.a(icon).c().a().a(iconIv). The other screens use the same loader with the same chain shape, and there a(int) and b(int) take R.drawable.loading and R.drawable.error. That lets me read the calls as load, centerCrop, placeholder, error and into. The factory e_2.a(context) is the equivalent of Glide.with(...), and h_2 is the equivalent of RequestManager. The no-argument a() in the dialog chain is the equivalent of fitCenter. So I replace the opaque type with RequestManager in the show() signature, the AppAdapter constructor and the field. I rewrite the call as load(...).centerCrop().fitCenter().into(iconIv).

I keep both transformations and their order rather than tidying them up, because my aim is to keep what is rendered the same, not to change it. The dialog sets no placeholder or error drawable today, and I leave it that way. Because show() has a new parameter type, every caller has to pass a RequestManager now. I still need to check those callers, since they probably build the loader from Glide.with on the activity. I also need to confirm that the Glide dependency resolves and that nothing else still imports the com.a.a classes. I can't see a unit test that covers this. The checks are a clean compile and a manual look at the dialog: each row shows its icon, and tapping a row still reads the package-name tag to build the store link.